The request classes for markets, notices, rates, profile and OTP still use meaningless parameter and local names like `str`, `delhiJodiMarkets`, `responseHandler` and `hashMap`. That makes them hard to read and review. They should use descriptive names, and behaviour must not change.

`MarketsSessionRequest` takes a `DelhiJodiMarkets`, a URL string, a `ResponseHandler` and a `CategoryListenerImpl`. It passes method 1, the URL and both listeners to `StringRequest`. In `getParams` it builds a map holding one "session" entry, read from the "cuevasoft" preferences, which is null when no session is saved. The names `delhiJodiMarkets`, `str`, `responseHandler` and `hashMap` say nothing about their roles. I am renaming them to `activity`, `url`, `listener` and `params` to match sibling requests such as `NotificationsSessionRequest`, `RatesRequest` and `ProfileUpdateRequest`, which use the same scheme.

This is a naming cleanup only. I am keeping the raw `HashMap` type, the "session" key and the null default exactly as they are. Adding a null check would change behaviour, and both it and tightening the generics belong in separate work. The field name `markets` stays, so any outside reference still compiles. No new test is needed. Existing behaviour, meaning a POST with only the session parameter, should be checked to still hold.